In UpdateDownloader, several places declare a local String named type right before a call to DebugLog.log(). These locals are built from the URL or from message text, but nothing ever reads them. They clutter the code and suggest that some logging happens when it does not. Remove them and leave behaviour unchanged.

Four spots in UpdateDownloader build a local String type and then call DebugLog.log() with no arguments: in the constructor, in startDownloadTask, in the NumberFormatException catch, and in the master-playlist branch. The local is never passed anywhere. The messages about the NumberFormatException and the highest stream bandwidth are computed and then thrown away. One option is to wire these strings into the log call. I don't know whether DebugLog.log accepts a message, though, and doing so would change the output. So I am only deleting the dead locals.

The DebugLog.log() calls themselves stay. Dropping the string concatenations has no side effects, because maxBandwidth and nfe are still used elsewhere or are harmless. No test is needed beyond confirming that the project compiles and that downloading and playlist parsing behave as before. Other files are getting similar tidying of leftover locals like this.